The onboarding screen composables in this file do not compile. The resolved view model is nullable but is handed to content functions that expect a non-null one. The lambdas passed to `LaunchedEffect` are not typed as the suspending block it wants. The body-type screen's title slot also no longer matches the shape the screen code uses.

I want the file to type-check with no change in runtime behaviour. Effects should still be collected only while the lifecycle is at least STARTED, and the title should still show the onboarding progress.

Today `resolvedViewModel` is nullable wherever it is resolved inside the defaults block. It goes straight into `observeLifecycleContent` and `observeStateContent`, which probably take a non-null view model, and that is the compile error. The very next call in the body-type path already reads `resolvedViewModel!!.state` to collect state. So the code already assumes the model is present by that point. I'll assert non-null at those two call sites as well, rather than widen the callee signatures to accept null. Widening would only push null handling into functions that have no sensible fallback. If the model really were null, the `!!` now fails one call earlier, at the observe call rather than at `collectAsState` in the body-type path, and with the same exception. That's acceptable.

The two `LaunchedEffect(Unit, { ... })` calls pass a plain lambda. Its body calls `repeatOnLifecycle`, which suspends, so the lambda has to be a suspending block. I'll wrap each one in `suspendBlock`, which makes the suspend type explicit. The body stays as it is: it still repeats on `Lifecycle.State.STARTED` and collects `effects` into the collector. Keying on `Unit` still means the effect launches once per composition entry. I'm adding imports of `s0.c` and `s0.i` alongside, for what the edited call sites need. Their names are unclear, so I'll check they resolve to the intended symbols.

In the body-type composables, `titleContent` changes from a `@Composable RowScope.() -> Unit` to an explicit `(RowScope, Composer, Int) -> Unit` that delegates to `ToolbarSlot`. The call sites here need to agree with that shape.

A test should pin down three things: the screen still renders its options, effects emitted while STARTED reach the collector, and the title slot still shows the progress toolbar.